The coroutine exception handler logs through a helper, `i00.a_2`, whose name says nothing about what it does. This makes the handler hard to read and out of step with the project's move to readable, standard library names. The handler should log through the project's normal logging library, keeping the same tag and level.

Today `IoExceptionHandler.handleException` does two things. It records a `CoroutinesIOException` wrapping the throwable, with the "DefaultDataSource" label, in Crashlytics. It then calls `a_2.f("coroutine-exception").c("$exception")`. The naming is unclear, but the same shape appears elsewhere: `a_2.c(...)` becomes `Timber.i` in `RetryCallback`, and `.f(tag)` lines up with `Timber.tag(tag)`. So this call is a tagged info-level log, and `Timber.tag("coroutine-exception").i("$exception")` keeps the behaviour while making it readable. The other files are being moved to Retrofit, RxJava and Timber in the same pass, so doing this one the same way keeps the code consistent.

The Crashlytics call stays as it is. Only the import and the log line change. The message is still the exception's string form, which includes its class name and message.

A test should plant a Timber tree and check that one info-priority entry is logged under the "coroutine-exception" tag with that string. It should also check that Crashlytics still receives the wrapped exception.